When I open the main screen again after choosing a later year on an earlier screen, the new screen does not start on the first year. Its highlight and issue grid follow the earlier choice instead. Every new main screen should start on the first year, show that year's issues, and still let the user pick another year.

In RaldavanKindFragment the selected year position, mListviewCurrentPoint, is a static field, so every fragment instance shares it. When the user taps the second year on one main screen, the value stays in the class. A later RaldavanKindActivity then builds its fragment with that stale index, so the year highlight and the issue grid no longer agree with a fresh start on the first year. The simplest fix is to make the field an instance field so each fragment begins at 0. Resetting the static in onCreate or a similar hook would also work, but it still leaks state between live instances and depends on lifecycle order.

The test should start one screen and tap the second year until the grid shows "2014年第12期". It should then start a second screen and check three things: the grid has three issues, the first row's item_year_line is VISIBLE, and tapping the second year still switches the grid to two issues headed by "2014年第12期". Any other code that reads the field in a static way probably needs a check.